The history tab can crash when the user leaves it while history is still loading. The load keeps running after the view is gone and then touches a binding that no longer exists. Leaving mid-load should stop quietly, without a crash and without a false "failed to load" toast.

Right now `loadHistories` launches on the fragment's own `lifecycleScope`. That scope outlives the view, so the coroutine can still be running after `onDestroyView`. In that case the `finally` block's `binding.tabSwipeRefresh` call probably throws, because `binding` is likely a non-null accessor over `_binding`, and that is worth confirming. There is a second problem. If the coroutine is cancelled while suspended in `getAllHistories`, the broad `catch (e: Exception)` swallows the `CancellationException`. It then shows the failure toast and calls `requireContext()`, which may throw if the fragment is detached.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled together with the view. I'll add a catch ahead of the generic one that rethrows `CancellationException`, so cancellation is not reported as an error. In `finally` I'll go through `_binding` with safe calls, because it runs during cancellation too. One caveat is that `viewLifecycleOwner` throws if this is called before the view exists, so callers such as `HistoryActivity` need a look. A test should rotate or navigate away mid-load and check for no crash and no toast.